Voice-input tests currently have to opt into the microphone stub by hand with a per-test or per-class shadow annotation, and a test that forgets it behaves differently. The stubbed microphone should apply to every app test, so voice scenarios work without repeating per-test configuration.

Right now `aParentCommentsOnAPostByVoice` in TrendsTest carries `@Config(shadows = Microphone.class)`, and HomeworkTest puts the same annotation on the whole class. Any new voice scenario has to remember this, and a test that leaves it out would not get the microphone stub. The cleaner setup is to register the `Microphone` shadow once for all tests, probably through the shared Robolectric configuration or in `AppTestBase`, instead of scattering annotations around.

Once that happens, these annotations become redundant, so I drop them along with the now-unused imports of `org.robolectric.annotation.Config` and `stubs.device.Microphone`. I still need to check that the global registration really covers every test class. I also need to confirm that having the shadow active for non-voice tests does no harm. The existing voice tests in both classes should keep passing unchanged, and that shows the shadow still applies without the annotation.